The custom settings page gives its views names that say nothing about what they hold. The stop-mode, stop-interval, stop-count and tap-interval rows are called layoutRowFirst through layoutRowFourth. The text showing the tap interval is tvUserName, and the countdown is tvUserId. The blessing label is tvVersion, and the floating-window switch is switchVibrate. This makes the auto-click show/hide logic and the tests hard to read and easy to get wrong. I want every view on this page named for what it is. What the page does and shows must stay exactly the same.

The fragment handles the auto-click rows through the page binding. When ShareVM.isAutoClick turns on, it shows layoutRowThird and layoutRowFirst at dp2px(74). It then reassigns ShareVM.clickAutoMode to itself so the mode observer runs again. When auto-click turns off, it hides all four rows. The clickAutoMode observer picks which of layoutRowSecond and layoutRowFourth is visible for MODE_FOREVER, MODE_COUNT and MODE_INVERT. The other observers write the interval title into tvUserName and the countdown into tvUserId, and type 2 puts "祈福文案" into tvVersion. None of these names tells the reader which row or label is meant. You have to cross-check them against the layout to see that MODE_COUNT reveals the stop-count row, for example.

The fragment's own debug logging already uses the real names. The runUIThread(1000) block prints "llStopMode:", "llStopInvert:" and "llStopSize:" but reads heights from layoutRowThird, layoutRowSecond and layoutRowFourth. That matches the mapping I am about to apply: third is stop mode, second is stop interval, fourth is stop count, and first is the tap-interval row. So the fix is to rename the views at their source, so the binding fields carry those names. The field list and the constructor parameters follow the layout ids. The renames are: layoutRowFirst to llInvertTime, layoutRowSecond to llStopInvert, layoutRowThird to llStopMode, layoutRowFourth to llStopSize, tvUserName to tvInvertInterval, tvUserId to tvInvertTime and tvVersion to tvBlessing. The rest of the binding gets the same treatment: llBeadMode, clTvShow, clVibrate, clRoot, sbTvShow, sbSuspendedWindow, tvTitle, tvTitleInfoDialog, tvTitleVibrate, view, viewBg and viewLine.

One alternative is to keep the ids and add readable aliases in the fragment. Another is to look views up by other means. Either way, each view would end up with two names, and the tests would still say tvUserName and the binding implementation would still say layoutHeader. Renaming once, everywhere, is cheaper and leaves nothing to drift. The binding implementation has to follow: setTag(null), ViewBindingAdapter.gone and ViewBindingAdapter.radius calls now point at llBeadMode, clTvShow, clVibrate, clRoot, sbTvShow and sbSuspendedWindow. The type conditions stay as they are: typeNot1 still hides the bead-mode block, and typeIs2 still hides the vibrate block.

The rename must be purely mechanical. The fragment keeps the same animation calls, the same dp2px(74) height, the same self-reassignment of clickAutoMode, and the same title format "敲击间隔(…)秒". The "${it.minutes}:${it.seconds}" countdown text through InvertUtil.actionInvertTime also stays. The main risk is swapping two rows while renaming. For example, pointing MODE_COUNT at llStopInvert instead of llStopSize would compile but show the wrong row. I will check each branch against the log labels and the mapping above rather than trusting the order of the names. Anything else in the project that uses the old ids, such as other layouts, styles or code touching this binding, still needs a search.

The tests name the old fields directly, so they have to change too. The custom-page test switches off switchSound, which becomes sbTvShow. It reads the interval title from tvUserName and the blessing from tvVersion. The auto-tap test reads the countdown from tvUserId. The window test reaches the floating-window switch through switchVibrate, which becomes sbSuspendedWindow. That last name was the most misleading one, since a test about the floating window was toggling something called "vibrate".

The tests should pin down that behaviour is unchanged under the new names. The interval title must still read "敲击间隔(1.5)秒" after seekInvertTime is set to 1500. The type-2 page must still show "祈福文案" in tvBlessing. The auto-tap countdown must still read "14:00" in tvInvertTime after the expected idle time. The floating-window tests must still drive the same switch through sbSuspendedWindow. If these pass with identical expected values, the rename has not moved any behaviour between views.